The immersion video fragment no longer builds against the current player and avatar APIs. It still calls the old names on ComAvatarViewGroup, LivePlayerListener, LiveShareListener and the live player view, such as resume, play, stop, onVideoRendered and onError. Several sibling video views are being moved to the same API at the same time. This fragment needs to follow so the module compiles again. Its behaviour should stay as it is: the cover hides once video starts, playback resumes when the fragment becomes visible or resumes, and the player is torn down on destroy.

Right now the fragment registers its avatar callback through setAvatarClickListener. It implements LivePlayerListener with onVideoStart, onVideoPause, onVideoResume, onVideoStop, onVideoError and onVideoRendered, all marked @Override, and hides the cover in onVideoRendered. Its LiveShareListener error handler overrides onError. It drives the player with resume(), play() and stop(). The article and content video views are moving to the player API's current names: onPauseLive, onVideoComplete, onVideoStart, onPauseLive for pausing, and onPause for stopping. So this fragment is probably one of the remaining callers still using the old names.

I'm renaming rather than wrapping anything. The avatar listener becomes setOnAvatarClickListener. In the player listener, the pause and resume hooks become onPauseLive and onRestartLive. The cover hiding moves to onVideoStart, which is the same hook the other views now use for their first-frame cover logic. onVideoStop and onVideoError no longer match any interface method, so I keep them as plain empty methods without @Override, the same way the sibling views handle their leftover callbacks. The error handler's body moves to onShare and still dispatches EVENT_CODE_SECONDARY. The old onVideoResume has no counterpart, so it goes.

On the player side, resume() becomes onResume() in startPlaybackIfReady, onResume and the play/pause toggle. pause() and isPlaying() stay as they are. In preparePlayer, play() becomes onResume(). I still need to confirm that onResume actually starts a freshly configured source and doesn't only resume an existing one. In onDestroy, stop() becomes onPause() before release(), and the null guard for a fragment whose view was never created stays.

A test should pin down four things. The cover is hidden after onVideoStart fires. Becoming visible with a prepared player resumes it. Destroying a fragment that never created its view does not crash. The toggle still pauses while playing and resumes otherwise.